Views still call `setImageViewSize(...)` on their presenters and `setPics(...)` on the picture adapter, as if these were Java setters. The presenters and the adapter now expose these values as Kotlin properties. The call sites should use property syntax so the views stay idiomatic and keep compiling against the property-based API.

In `onAttach`, `ReportDamageView` hands the thumbnail dimension to the presenter with `presenter.setImageViewSize(...)`. The value comes from `R.dimen.picture_thumb_size` through `getDimensionPixelSize`. Later, the `presenter.pictures` subscription pushes each emission into the adapter through `picAdapter.setPics(it)`. Both are explicit setter calls. If the presenter and adapter are being moved to Kotlin with `imageViewSize` and `pics` as mutable properties, the natural form is plain assignment. Whether the old method names still resolve depends on whether the targets keep `@JvmName` or stay in Java, and that still needs a look. Property assignment is the idiomatic choice either way, so I switch to `presenter.imageViewSize = ...` and `picAdapter.pics = it`.

Behaviour should not change. The size is still set before the `pictures` stream is subscribed, so the existing comment about ordering stays true. The adapter still receives each list on the main thread via `observeOn(AndroidSchedulers.mainThread())`. `ConditionReportView` uses the same setter and needs the same treatment. Other callers of `setPics` or `setImageViewSize` probably exist and should be found by searching. A test should check that thumbnails still render at the configured size and that the adapter refreshes when new pictures arrive.